DeviceManager declares its config-service dependency as FileUrlUploader, not as the FileUploader service the rest of the code expects. Callers cannot hand it the uploader they actually have. The field and constructor parameter should accept FileUploader so the manager wires up correctly.

Today DeviceManager imports FileUrlUploader from the core data service package. Both the public configService field and the last constructor parameter use that type, so whatever builds a DeviceManager has to pass a FileUrlUploader. The dependency the manager is meant to hold is the general FileUploader service, so the declared type is wrong. Callers that hold a FileUploader probably either fail to compile or cast. I am changing the import, the field type and the constructor parameter to FileUploader together. The names configService and the other injected fields stay as they are, and so does the assignment order.

Before relying on this, I still need to check that FileUrlUploader is not a subtype that any code inside DeviceManager depends on for extra methods. Any use of configService there has to compile against FileUploader. I also need to look at every site that constructs DeviceManager, including DI modules, and update whatever they pass. A test should pin down that DeviceManager can be constructed with a plain FileUploader and that configService holds exactly that instance.